The option series and the selected option contract are lost, or never picked up, when they are first needed after the app starts. They should be kept from the first code table onward, the same way the quote list keeps the current plate. Screens that open later can then find them.

Right now the application's onCreate only creates EsQuoteListData before EsDataApi.init. That holder is set up early so that it catches the first code table and keeps the current plate from then on. The option holders, EsOptionListData and EsOpTacticData, probably only come into being when a screen first asks for them. By then the first code table has already passed, so they start empty. The fix is to create both holders in the same spot, right after EsQuoteListData and before EsDataApi.init, so they exist when the data starts to flow.

EsOpTacticData takes the application context, probably because it stores or reads something. I could create them lazily inside each screen, but then any event that arrives before a screen opens is missed. I should still check that each getInstance is idempotent and cheap.

A test should confirm that after startup and a code table, the option list and the selected contract are available without any option screen having opened first.